The video thumbnail card's box layouts are built through local helper holders, BoxLayout and NodeOps, rather than the standard Compose UI node setters and box measure policy. The icon overlay box also passes Arrangement.Center where an alignment is expected. The card should use the same node setters and box measure policy as the rest of the screens in this area. The centered overlay should take a proper Alignment, so its content is centered as intended and its layout matches the sibling screens.

Right now the card's outer box gets its measure policy from BoxLayout.boxMeasurePolicy with Alignment.TopStart. It takes the node factory and the measure-policy, locals, composite-hash and modifier setters from NodeOps constants before it calls updaterSet and updaterReconcile. The inner box in the loading/icon branch calls the same policy helper but passes Arrangement.Center. An Arrangement is not an Alignment, so that argument is suspect. It probably only works by accident, or the helper accepts something looser than it should.

The library screen, the saved-moment clip row, the file-details content and the thumbnail list are all being moved to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with boxMeasurePolicy called directly in the library screen and the clip row. I will do the same here rather than keep a per-file wrapper. Keeping the wrapper would leave one more indirection to keep in sync. The order stays the same: measure policy, then locals, then key hash, then the ApplyOnDeactivatedNodeAssertion reconcile, then the modifier. I'm not touching BoxScopes.INSTANCE or the LocalContext consumption. For the icon box I switch to Alignment.Center, which is what the library screen does too.

Once nothing references NodeOps or BoxLayout, those holders may be dead, but other files still need a look before anything is deleted. A test should check that the outer box's children sit at the top-start. It should also check that the icon fills the box and is centered. Recomposition with the node reused, rather than inserted, should still apply the modifier and locals.